The test list screen shows the wrong "found" total and date label when a filter matches nothing. The "נמצאו" count and the month/year label keep their old text, because they only update when at least one test is listed. With zero matches the screen should show 0 and the chosen date. The database cursors opened on this screen should also be released when they are no longer needed.

In the method that fills the list, the code that sets textView_total to "  נמצאו : " plus counter, and that writes txt_filter_date, sits inside the cursor loop. A comment there already admits it. The label is rewritten once per row, and if the query returns nothing it is never written at all, so stale text from the previous filter stays. Keeping it in the loop and adding a special case for the empty result would be more branching for no benefit. Moving it after the loop is the plain fix: it runs once, and counter is 0 when no rows came back. The "30" convention for the whole year stays the same: the label then shows only filter_year, and otherwise month/year.

While I'm here, none of the cursors on this screen are closed. I'll call res.close() after each loop: the list loop, the score lookup before the broadcast, and the other counting loop. A test should apply a filter with no matching tests and check that the total reads 0 and the date label matches the filter, including the "30" year-only case.